The detail screen's pager adapter refers to support-library classes and methods by unclear short names: it extends `q` and passes the arguments bundle through `g(...)`. Nobody can tell what it does, and it won't build cleanly against the real support library. It should use the real, readable API.

Today DetailPagerAdapter extends `android.support.v4.app.q` and hands the shared `args` bundle to each new fragment through `fragment.g(args)`. It is the two-tab adapter: Ingredients at 0 and Directions at 1. The intent is plain enough. This is a FragmentPagerAdapter, and `g` is setArguments on Fragment. I'm replacing both with those real names rather than keeping the short ones behind a wrapper. A wrapper would only hide the problem, and MainPagerAdapter and RecipeDetailsActivity need the same kind of renaming in the same pass. For example, the activity builds this adapter with getSupportFragmentManager() instead of `f()`.

Behaviour should not change. Both factory methods still build a fresh fragment and attach the same bundle, so IngredientsFragment and PreparationFragment probably read the recipe id from it exactly as before. The remaining overrides, such as getItem, getCount and the titles, probably need the same check. A test should confirm that getItem(0) returns an IngredientsFragment and getItem(1) a PreparationFragment, each with the expected arguments.